When the grid media tile is measured more than once, its fixed children come out the wrong size. The overlay, badge, corner and bottom views are handed raw pixel values where Android expects measure specs, so their size and mode are misread. The row item below the header is never re-measured on that pass and keeps a stale height. On the first pass, the row item is measured with the parent's whole width spec re-wrapped as a size, which gives a wrong width. I want every child measured with a valid spec, so tiles lay out the same on every measure pass.

In onMeasure, the branch taken when measured is true re-measures the fixed children. Child 0 gets widthSpec and heightSpec. Children 1, 2, 3 and 7, though, get overlayWidth/overlayHeight, badgeWidth/badgeHeight, cornerWidth/cornerHeight and bottomWidth/bottomHeight passed straight to measure(). These are pixel sizes, not MeasureSpecs. The top bits that encode the mode are almost certainly zero, so each view sees UNSPECIFIED and may size itself however it likes. The same branch also calls measureChild on channel a second time where it clearly meant rowItem, so rowItem.getMeasuredHeight(), which feeds finishY, is whatever the last pass left behind. The other branch builds MeasureSpec.makeMeasureSpec(widthMeasureSpec, EXACTLY), which treats an entire spec as a size, so the row item's width is garbage.

For the overlay and badge, the intent is a fixed box, so I wrap their dimensions in EXACTLY specs. For the corner view and the bottom view (child 7), I let measureChild derive specs from the parent's specs and the child's layout params, the same way channel and rowHeader are already measured. Forcing exact sizes there would override their own content sizing. For the row item, I measure against widthSpec in both branches. That is the spec the main media child already gets, so the row item lines up with the tile's width.

One caveat: finishY still adds bottomHeight for child 7, not its measured height. That is left as is, though it is probably worth checking that the two agree. heightSpec is also added into finishY as if it were a pixel value, which is unclear and should be reviewed separately. A test should measure the view twice and assert that the overlay and badge measure exactly to their configured sizes, and that the row item's measured width and height match between the first and second passes.